The network runnables, such as CheckCheckRunnable, signal their handler with bare integers: 8 for loading start, 9 for loading end, 11 for failure, 12 for success. Nothing shows what these numbers mean, and it is easy to mistype one or drift apart across classes. The runnables should refer to shared, named message codes so the protocol reads clearly and stays consistent.

In CheckCheckRunnable.run I post 8 before the request and 9 in finally, so every start has a matching end. On success I post 1 and then 12. A thrown exception posts 11 instead. The same 8/9/11 pattern repeats across CheckRunnable, CheckInspectionRunnable, CheckGetCheckDataRunnable, QueuePacsRunnable, the evaluate runnables and more. I want to refer to the codes by name: HANDLER_NET8, HANDLER_NET9, HANDLER_NET11 and HANDLER_NET12. I'm keeping the values unchanged so the receiving handlers keep working. The names sit where every subclass of RegionMTRunnable can reach them. That beats constants copied into each class, which could drift apart.

I'm leaving message 1 (and 2 in CheckGetCheckDataRunnable) alone. Those codes are specific to each screen, not part of the shared network protocol. The handlers that switch on these numbers probably need a look too. A test should confirm each constant still equals its old literal, and that ordering is preserved: 8 first, then 1 and 12 on success or 11 on exception, and 9 always last.